The image binding for media thumbnails builds its Glide requests with single-letter calls such as q, X, k, D and h. No one can tell what each request does or safely change it. The requests should read in Glide's public vocabulary: load, thumbnail, error, skipMemoryCache, dontAnimate. They should still load and show thumbnails exactly as they do today.

In ItemImageMediaBindingImpl there are two branches. If mediaStoreThumbUrl.mediaUrl starts with "http", the request wraps it in CustomGlideUrl with the key and url. Otherwise it parses the url as a Uri. Both chains then call X(0.1f), k(R.drawable.ic_error), priority(HIGH), D(false) and h(). The http branch also applies a 150×150 override. The http branch enters through q(...) while the local branch already uses load. Going by the arguments and by the generated GlideRequest overrides, X is thumbnail, k is error, D is skipMemoryCache and h is dontAnimate. In this chain q(...) takes the model, so it is load, not the lock()-style q() in GlideRequest.

I'll switch to the named calls rather than add local wrappers, so the file matches the adapters and other bindings that use the same names. The arguments stay as they are: 0.1f, skipMemoryCache(false), HIGH priority and the override. Behaviour should not change. The GlideRequest and GlideOptions overrides need to expose these names and delegate to super for it to compile. A check should confirm that both branches still show thumbnails and fall back to ic_error on failure.